When a copycat block's material is changed, for example from grass to stone, a plant sitting on top of it stays in place even though the new material could not hold it. The plant should break as soon as the material stops supporting it. A change between two materials that both support it should leave it alone.

Changing the material of a copycat only syncs the change to clients through ServerLevel.sendBlockUpdated. It raises no neighbour or shape update. The block above never gets to re-run its survival check, so a flower stays on a copycat that is now stone. Firing a neighbour update from every material setter would mean touching Create's copycat code in more than one place. A mixin at the tail of ServerLevel.sendBlockUpdated catches every material sync in one spot. It hands the level, position and new state to a helper, CopycatSupport.recheckPlantAbove, which still has to be written. That helper probably needs to check whether the state above can still survive and break it if not. It should also ignore positions that are not copycats, because sendBlockUpdated runs for many other block changes.

The test needs to cover both outcomes. A flower placed on a grass-material panel has to stay exactly the same state after a switch to dirt, which still supports it, so assertSame is enough there. After a switch to stone, the plant position has to be air.